In-app updates hand whatever file was downloaded to the package installer, with no check that it actually belongs to this app. The update path should, like the About screen, refuse any package whose name or signature differs from the installed app and show an error toast.

Right now `AppUpdateUtil.update` builds an `ACTION_VIEW` intent for the named file under `getExternalFilesDir(null)` and starts the installer straight away. Nothing confirms that the file is a parseable package for this application. The About screen probably already performs such a check. I don't want to depend on an activity from a utility class, so I'll add a small private check here that does the same thing. It reads `getPackageArchiveInfo` with `GET_SIGNATURES` for the file and `getPackageInfo` for our own package. It passes only when the package names are equal and `Arrays.equals` holds on the signatures. If the archive can't be parsed (null), has null or empty signatures, or lookup throws `NameNotFoundException`, the check fails. On failure I show "安装包校验失败，请重试!" through `PopWindowUtil.showThostCenter` and return before starting anything.

The existing update test in `MineTest` expects an installer intent after the positive button is clicked. Under Robolectric the downloaded file is not a real signed package, so that expectation no longer holds. The test should instead check that tapping the button produces that toast text and that `getNextStartedActivity` on `main` is null. That needs an `assertNull` import.